The movie player has three problems. When a paused video reports a new size, playback starts again on its own. The file descriptor for a raw resource is never closed after it is used to load the player. And loading from a URL can report success even though the file was not found. A pause should hold, the descriptor should be released, and a missing file should be reported as a failure.

Right now the OnVideoSizeChangedListener calls mMediaPlayer.start() on every size report. That is fine for the first report, since playback is designed to begin there rather than in onPrepared. But the player can report a size again later, for example when the stream changes, and each of those reports restarts a user-paused video. I don't want to add a "started" flag. The listener only exists for the first report, so it can simply unregister itself with mp.setOnVideoSizeChangedListener(null) once it has called start. I'll update the comment to say that later reports leave a pause alone. A test should pause, fire a second size change, and check that the video stays paused.

In the raw resource path, the AssetFileDescriptor from openRawResourceFd is never closed. The player has its own reference after setDataSource, so I can close afd right after that call, before prepare. In the URL path, a FileNotFoundException falls through to the success path while IOException returns false. I'll make it return false as well. The raw-resource catch blocks probably need a look too.